When an admin opens the division tree from the dashboard overview and the configured server host cannot be resolved, the screen should show the app's "cannot find host" message and stop the loading spinner. A regression test should hold this down so an unreachable server never leaves the tree silently spinning with no explanation.

The only change is to the dashboard test class. I add a test that signs in as admin and reaches the overview fragment. It then writes an unresolvable host into the "ip" preference of the MobileTimeTec shared preferences and taps the division value view, val_dadmin_division, which opens the org structure. The expected text comes from the language preferences, MobileTimetec_Language, under conn_cantfindhost_error, falling back to the string resource of the same name. That way the assertion matches whatever translated text the app shows rather than a hard-coded English string.

The test must pin down two things: the message appears among the visible texts, and the avi_orgstruc loading indicator is no longer shown. The second is the real risk, because an error path can easily report the failure while leaving the spinner running. I wait with AppHost.settle(1500) so the lookup has time to fail. If the test fails, the division tree's error handling probably needs a look.